When the quit dialog is open on the home screen and the user switches to another app and back, the game starts playing again behind the dialog. Play should stay off until the dialog is dismissed, and it should start again only after the user cancels the quit.

In the activity's resume path, mGameView.resume is given mPlay and then mGameView.setGamePlay(true) is called without any condition. The comment just above says mPlay is false while the quit dialog is open, so the view can resume without starting play. The forced true undoes that. The fix is to pass mPlay to setGamePlay as well, so the flag the activity already tracks decides whether play starts. I would rather use that flag than add a separate check for whether the dialog is showing. Cancelling the dialog still has to turn play back on, and that path probably sets mPlay already; I should confirm it.

To pin this down in HomeScreenTest, the test driver needs a way to read the game thread's mPlay. I'll add playing() to GameDriver. It reaches through PacDroidSurfaceView.mGameThread and then GameThread.mPlay using reflection. The test then opens the quit dialog, runs controller.pause().resume(), and asserts that playing() is false. After pressing the negative button it asserts that playing() is true.